Several view-binding classes, including the checkout screen's binding, look up their child views through `R.ViewIds` constants. Other bindings, such as the message list, already use the standard `R.id` constants, and the view ids generated from the layouts live under `R.id`. Because of this mismatch the checkout binding probably does not build, or it resolves ids that don't match the layout. The checkout screen and its sibling bindings should look up every view by its layout id. A missing view should still be reported by that same id, so binding works again and failures stay easy to diagnose.

The checkout binding's bind logic runs inside a labelled block, `missingId`. For each child view it first stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById` on the root view and casts the result to the expected widget type. If the lookup returns null, it breaks out of the block, so `id` still names the first absent view and no later lookups run. The two include views are found the same way and then handed to `CheckoutIncludeBinding.bind` and `PaypalIncludeBinding.bind`. `swipeRefresh` is not looked up at all; it is the root view cast to `SwipeRefreshLayout`.

The problem is the namespace of the ids. Every assignment to `id` and every lookup argument goes through `R.ViewIds`. Android generates layout view ids under `R.id`, and the message list binding in this project already uses `R.id.fl_message` and similar constants. So `R.ViewIds` is probably not something the resource build provides. I still want to confirm that nothing else in the project defines it. Either way, the checkout binding should use the same constants as the layouts and the other bindings.

The fix I'm choosing is to point each reference directly at `R.id`, keeping the same resource names. An alternative would be a small holder class named `ViewIds` that forwards to `R.id`. That would keep two names for one set of constants and hide the real source of the ids, so I'm not doing that. I'm also keeping `ViewBindings.findChildViewById` as the lookup helper. It is already used here, and the message list binding is switching from its `ViewFinder` helper to `ViewBindings` in the same effort, so all the bindings end up on one helper.

The main thing to get right is that each id is changed in both places where it appears. That means the assignment to `id` and the argument to the lookup. If only one side changed, a missing view could be reported under a different id than the one that was searched for. The names must stay exactly as spelled, including the camel-case ones like `tvDeduction`, `tvDiscount`, `tvTotal` and `tvTotalPrice` next to the snake-case ones, because they have to match the layout's resource names. Nothing else should change: the lookup order, the null checks and breaks, and the type casts all stay as they are. A view of the wrong type still fails with `ClassCastException`, not the missing-view error. The code after the block probably turns `id` into a resource name for its exception message, and that still needs a look to confirm it works with `R.id` values.

The same rename is needed in the filter bar binding and the inspire detail header binding, and the message list binding needs its helper swap. Other binding classes probably carry the same pattern. I'll search the whole project for any remaining `R.ViewIds` or `ViewFinder` references so none survive.

A test should inflate the checkout layout and call bind, then check that every field is non-null and that `swipeRefresh` is the root view itself. A second test should inflate a layout with one child removed, for example `tv_gift_tips`. It should check that binding throws and that the error names that id, not a later one. That pins down both the id mapping and the rule that the first missing view is the one reported.